In the ad copy list adapter (GuangGaoWenAnAdapter), the status badge breaks on unexpected data. A null auth status crashes the list. Any status other than "1", "2" or "3" leaves a recycled row showing the previous item's label and colour. Such rows should show an empty, unstyled badge.

Right now `getView` switches directly on `bean.getAuthStatus()`. A switch on a null String throws NullPointerException, so one bad record crashes the whole list. There is also no default branch. For any unknown status the holder's `tv_status` keeps whatever text and background it had from the row it last showed. Because rows are recycled, that gives the wrong badge.

I'll map null to an empty string before the switch, so null and unknown values take the same path. Then I'll add a `default` that calls `setText("")` and `setBackgroundResource(0)` to clear the background drawable. I'd rather map null in the switch expression than add a separate null check that duplicates the clearing code. The "1"/"2"/"3" branches stay as they are, and I'll update the comment above the switch to match.

A test should bind a row with status "1" and then rebind the same view with null. The row should not crash, and the text should be empty with no background. Binding "9" should give the same cleared result.